On the biometric unlock screen, tapping the Up/back arrow in the toolbar does nothing. It should sign the user out and send them to the accounts screen, so they can switch to a different account rather than being stuck at the biometric prompt. That flow exists in the code but is never triggered. It should work, and a test should keep it working.

In BiometricActivity.onOptionsItemSelected, the sign-out branch compares the item id with R.id.home. The toolbar's Up button reports android.R.id.home, which is a different id from the app's own R.id.home, so the branch probably never matches. Because of that, DsApiHelper.logout, the navigation to ActivityNavigator.Destination.Accounts and the RESULT_FIRST_USER result that tells the caller the user logged out to switch accounts are never reached. The fix is to compare against android.R.id.home. An app-level id is not something the framework sends for Up, so keeping R.id.home would not help.

In BiometricUnlockTest I want a test that follows the real launch path. It installs the in-memory HostKeyStore, turns on enableBiometricAuthentication, signs in, resets DsApiHelper, and starts Main from the launcher intent until the unlock activity appears. It then waits for the biometric prompt, sends a RoboMenuItem with android.R.id.home, and asserts that the result code is RESULT_FIRST_USER. That pins the exact id and the result the caller depends on, and a wrong id would still fail it.